In MainMenu, two fields have names that hide what they do. `marker` holds the play state that Continue restores, and `scrollSpeed` is the number of kit colours the rival's kit is drawn from. They need names that say this, so readers stop misreading the Continue and kit-selection logic.

In MainMenu, `marker` is the value Continue copies into PlayScreen.state before switching back to play, so it is a saved resume state. `scrollSpeed` has nothing to do with scrolling. PlayScreen.pickTeams passes it as the bound for randomInt when it picks a rival kit colour different from the home one. I'm renaming them `resumeState` and `kitColorCount`. HelpScreen's equivalent field (`optionIndex`) also becomes `resumeState`, so both places that restore play use the same word.

This is a pure rename with no behaviour change. Every reference has to move together. That covers PlayScreen's pickTeams loop and its doc comment, which says the loop needs the count to be at least 2. It also covers the Continue comment and whatever other code writes `marker` before the menu opens, which still needs a look. I'm tidying related PlayScreen and Sprite names alongside it, such as `nextTeam` and `startTeam` becoming away and home kit colours. Tests that read fields by name, such as periodCount becoming cupRound, must use the new names, and they should still pass unchanged otherwise.